The Scratch editor page is loaded from file:// and its WebView settings still let that page's scripts reach other origins and load mixed http content. Projects now reach the page over the native bridge, so the page no longer needs either. It should be limited to its own origin.

Today the WebView setup in WebScratchFragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Together these let scripts loaded from file:// read other file URLs and any http, https or file origin. mixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE. That access existed so the page could pull project data directly. Project data now travels over the bridge messages, such as PROJECT_INIT_SUCCESS and OPEN_SB3_SUCCESS, so the wide reach has no purpose. I will set both file-URL flags to false and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. I will replace the old comments with a single line that gives the reason. allowFileAccess, allowContentAccess and DOM storage stay as they are, because the page is still a local file and still uses storage.

The risk is that some part of the editor still fetches across origins or over plain http. Opening files is the obvious candidate, so that path probably needs a look. In WebScratchFlowTest I will read the settings from the editor's WebView after it opens. The test asserts that neither file-URL access flag is on and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The existing blank-project and demo load flows should still pass with these settings.